Several classes, this text watcher among them, do their precondition checks through a class called `com.google.b.a.o` with one-letter methods. Its name is unclear and the checks are hard to read. The checks should read as standard Guava `Preconditions` calls, with the same behaviour, so future readers can see what each guard enforces.

Today the private `MaxLengthWatcher` constructor guards `maxLength >= 0` by calling `o.b` with a message. Elsewhere, `o.b` takes a boolean condition and `o.a` takes a single reference that must be present. That usage suggests they match Guava's `checkState` and `checkNotNull`. I map `o.b` to `Preconditions.checkState` everywhere, this constructor included, and `o.a` to `checkNotNull`.

`checkArgument` would describe a bad parameter better here. I still use `checkState` so this call site stays consistent with the other `o.b` replacements. It also probably keeps the exception type callers see the same; switching to `checkArgument` would be a separate, deliberate behaviour change.

The guard's meaning does not change:
- zero is allowed;
- any negative value fails with "maxLength N < 0";
- the message is still built eagerly.

The same import swap is needed in the other users. `ListCache`'s map builder also moves to `MapMaker` with weak values. I still need to check that the Guava dependency is declared in the build.

A test should pin down three things:
- a negative length is rejected with exactly that message text;
- the exception type stays whatever callers caught before, probably `IllegalStateException`;
- a length of 0 is accepted.